The dictation menu task still uses the project's own private types for several things the standard Kotlin runtime already provides: the one-argument function it implements, the option pairs in its list rows, the null-aware string comparison and the "no result" return value. Neighbouring menu builders and presenters are moving to the runtime's types, so this task has to match them. Otherwise its option lists and callbacks no longer fit what the shared list and switch helpers and other callers expect. The menus themselves should look and behave exactly as they do now.

Today DictationMenuTask implements Function1Task. It builds every list option as an OptionItem, compares strings through a41.c and returns p83.a from each branch. The names a41 and p83 are unclear, and nothing in this file explains them. The task has four branches. Branch 0 builds the translate/rewrite mode list and the "show after dictation" switch. Branch 1 builds the provider list and, when a provider matches, its model list. Branch 2 adds a single content row. The default branch builds the language list. The row text, the ordering and the selection logic are all fine. Only the vocabulary is out of step.

The related classes are moving to the runtime types in the same way. ContinuationLambda, HistoryContent and ResultsPresenter now implement Function1 or Function3, build Pair options and compare with Intrinsics.areEqual. If this task keeps OptionItem, the lists it passes to Helpers.addListItem would hold a different element type than the lists built by its neighbours. Code that casts elements, as HistoryContent does when it casts each option to Pair, would fail at runtime. Another approach would keep OptionItem here and convert at the helper boundary. That adds adapter code in every branch for no benefit. Switching wholesale to kotlin.Pair, kotlin.Unit, Function1 and Intrinsics.areEqual keeps one shared type everywhere, so I'll do that.

The replacements are mechanical. The mode list becomes a Pair array handed to ListFactory.listOfAll. The "Как в Настройках" defaults, the provider, model and language options all become Pairs. Every branch returns Unit.INSTANCE. The three equality checks move to Intrinsics.areEqual: the stored kind against "translate", the provider search loop, and the filter that drops the default model. Type consistency matters most in the concatenations. ListMerger.concat joins a single-element defaults list with the built options. Both halves must be Pairs, or a consumer casting to one type would hit the other.

On the edge cases, Intrinsics.areEqual treats null on either side without throwing, as the old helper presumably did. The inputs here come from optString and getString, which should not yield null anyway. A missing "kind" still gives "", which is not "translate", so the mode shows "rewrite" and the list always has a valid selection. The provider search still ends with no selection when no id matches, and then the model row is skipped. A provider or language entry missing "id", "name" or "code" still throws JSONException from getString into the outer catch, unchanged.

Beyond this file, Helpers.addListItem, Helpers.addSwitchItem and ResultSink need a look to make sure their parameter types accept Pair lists and a Function1 rather than the old types. The same goes for ScenarioSettingUpdater and the other task classes that may still reference Function1Task, OptionItem, a41 or p83. Once nothing uses those, they can probably go. Whatever dispatches to this task also has to call it through Function1.invoke.

A test should check each branch's output. For branch 0, the mode list is ("rewrite", "Переписывает") then ("translate", "Переводит"), and "translate" is selected only for that exact stored kind. For branch 1, the empty-id default comes first, followed by providers in order. Models [a, b] with default a give ("", a) and (b, b). An unknown provider id adds no model row. For the default branch, the label reads "Как в Настройках (" plus the language name plus ")", with "ru" used when the phone settings lack a language. Each list element should be a kotlin.Pair, and every branch should return Unit.INSTANCE.